The search record DAO can insert and delete records but cannot update an existing row in place. The upsert behaviour it inherits probably needs that path to change a saved search (its text, type or timestamp). Several of its methods are also misnamed: a method called updateText, one called deleteById, and one called findById do not do what their names say. The last one, for example, filters rows by search type rather than looking up an id. I want a working update for a single search record and names that match what each method really does, so callers stop guessing.

Right now the DAO holds an insert adapter, a SearchRecordDeletionAdapter used through delete(), and a set of shared statements. It has no update path. The names of three overrides do not match their bodies. updateText(int, String) runs updateSearchTypeStatement with a type and a text. deleteById(int) runs updateTypeByIdStatement. findById(int) runs a query that filters SearchRecordEntity on searchRecordType, where a null converted value passes every row, and orders by lastUpdatedTime DESC, then _id DESC. Nothing in that query involves an id lookup.

The class extends SearchRecordUpserter, so an upsert probably needs an update operation next to insert. I'll give the DAO an entity update adapter. Its query is UPDATE OR ABORT on SearchRecordEntity. It sets the same columns the insert adapter writes: lastUpdatedTime from position, searchRecordText from note, searchRecordType from the converted version, and _id. It matches on _id, so the id is bound twice. The new override wraps the call the same way delete() does: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, and endTransaction in a finally block.

I could write the update as another SharedSQLiteStatement with hand-bound arguments, like the existing maintenance queries. An entity adapter is better here because it binds the whole record through the same converter as the insert, so the two cannot drift apart. For deletion, I'll hold a MultiEntityAdapter with kind 1 and call handle(), instead of the dedicated deletion adapter and its delete(). The constructor already builds an unstored MultiEntityAdapter(domainDatabase, 1). I still need to confirm that kind 1 deletes SearchRecordEntity by _id before I rely on it. BookConverters now comes from the converter package, so the import moves too.

The renames follow what each body does. updateText becomes deleteByTypeAndText, deleteById becomes onRecordSaved, and findById becomes observeByType. I should still check the SQL behind updateSearchTypeStatement and updateTypeByIdStatement so the new names are accurate. These are all overrides, so the abstract declarations in SearchRecordUpserter change with them, and every caller of the old names needs updating. The compiler will list those callers.

Edge cases for update. A null note binds NULL to searchRecordText. A version whose conversion returns null binds NULL to searchRecordType. An id with no matching row changes nothing and raises no error. A constraint conflict aborts the statement, and the exception propagates out of the transaction without marking it successful. The observeByType behaviour stays the same: the same value fills both placeholders, and null means no filter.

A test on an in-memory database should do the following. Insert a record, update its note, type and time through the DAO, and read it back to see the new values under the same _id. Update an id that does not exist and confirm the row count is unchanged. Delete a record and confirm it is gone. Observe with a null type and get every row, newest lastUpdatedTime first with _id DESC breaking ties. Observe with a specific type and get only matching rows. The renamed methods should be exercised once each to show they still run their original statements.